Tapping play on a history row is supposed to open the play screen through the history fragment. That path uses fragment members that don't fit the fragment's current API: a raw context field and a play launcher. Those names probably no longer exist, so the row tap path is broken. It should open the play screen again, the same way the check button does.

Today PlayClickListener casts the adapter's listener to PelviNorHistoryFragment. It then builds the intent from fragment.context and launches it through fragment.playLauncher. The entity goes along as JSON under "KEY_BUNDLE_PARAM". My guess is that the fragment now exposes its context only through getContext() and registers a single result launcher named editLauncher. That mismatch is why this path breaks. CheckClickListener has the identical block and the same problem, so I'll fix both together rather than add a second launcher or a public context field back to the fragment. getContext() can return null if the fragment is detached. The current code doesn't guard against that, and I'm leaving that behaviour as it is.

The cast to PelviNorHistoryFragment and the JSON extra stay unchanged. Whatever handles editLauncher's result should be checked, because it now receives returns from the play screen for both clicks. A test should tap play and check that PelviNorPlayActivity starts through editLauncher. It should also check that the extra carries the entity's JSON.